When the home screen's banner slider is set again, for example when the main fragment's view is created anew after the user navigates back, the automatic paging misbehaves. The timer from the earlier setting probably keeps running next to the new one, so the pager can jump more than one page per period. The slider should move on exactly one page per tick, wrapping from the last page to the first, however many times the banner has been set.

Each call to setBanner in MainFragment probably schedules a fresh repeating timer that advances the ViewPager. Nothing seems to stop the timer from an earlier call. Once the banner has been set twice, two timers each push currentItem forward, and the pages jump or skip. The fix I want is for setBanner to keep hold of its timer and cancel the earlier one before it schedules the new one. The alternative of skipping the start when a timer already runs is worse: that timer may point at the pager of a view that no longer exists, and the new pager would then never move. Cancelling when the view goes away is probably worth checking too.

The test signs in, opens HomeActivity, finds the MainFragment, and fetches the slider through AppApiHelper, the same way the app does. It then calls setBanner a second time. The timer counts real time, while Robolectric's looper does not move on its own, so the test has to settle the main looper repeatedly until given wall-clock moments are reached. The new timer fires 100 ms after scheduling and every 3 s after that. I read the page midway between ticks, at 1600 ms, 4600 ms and 7600 ms, so that a slightly late tick cannot land on the wrong side of a reading.

The starting page is not fixed, so I compare the readings relative to the first one, modulo 3. This assumes the slider data has three pages, and it checks the wrap at the end only when the first reading is not the first page. With a leftover timer, the pager would move two steps between readings and the check would fail.